When a shopper edits their profile and types an address with characters outside Latin-1, such as "7 Łąkowa Street", the saved value comes back mangled. The same happens on the other profile edit screens. Text should be saved exactly as typed, whatever the language.

The profile update paths build a JSON string and post it with a single-argument StringEntity. That constructor encodes the body in its default charset, which is ISO-8859-1, so characters like Ł and ą are lost before they reach the server. This happens even where the code sets a Content-Type header of application/json;charset=utf-8, so the header and the bytes disagree. UpdateShopperDetails has two POST paths, and both post jsonStr this way. One of them does not set that header. I'll pass "UTF-8" explicitly in both. Adding or changing headers won't help, because the header doesn't control how the entity is encoded.

The same pattern appears in UpdateAgencyownerDetails, UpdateAdminDetails, UpdateAgencyAgentDetails and UpdateIndependentAgentDetails, so I'll fix those too. The UrlEncodedFormEntity branches probably have the same default-charset issue, but that path is separate and needs its own look. The test should save an address with Polish letters and check it comes back unchanged. For the shopper screen, it should reopen the edit screen and compare the address text.